The first mask rectangle in CameraMaskView's draw code wraps its right and bottom coordinates in explicit float casts that do nothing, which adds clutter and lint noise. The call should read cleanly while drawing exactly the same mask as today.

The top mask band is drawn with drawRect, passing mCenterMarkRect.right + mCenterMarkRect.left / 1f as the right edge and (viewHeight / 2 - rectHeight / 2) / 1f as the bottom edge. Both values are already float because of the division by 1f, so the outer (float) casts around them are redundant. I want to drop just those two casts. That keeps the call's value and evaluation order identical, so the mask renders exactly as before. The other drawRect calls cast int expressions that have no 1f in them, so their casts actually convert and I leave them alone.

I am deliberately not touching the arithmetic. Operator precedence means only left is divided by 1f before it is added to right. That expression still needs a separate look, but changing it here would alter the rendered mask, and this change is meant to be purely cosmetic. No test result should move. A rendering or screenshot check of this view should come out the same before and after.